The betting-lines screen and the screens reached from it lack coverage in three areas. Pulling to refresh should reload the list once, leaving exactly the rows a fresh load shows, with no duplicates. When the screen is recreated from its saved state, the full list should come back, and its rows should still open the right parlay. Every screen opened from the lines screen should close when its up arrow is tapped. Some of these may be broken today. They need to work and be pinned by tests so they cannot quietly break again.

Today the test setup keeps only the activity. It calls Screens.launch() and immediately does .get(), so the activity controller is thrown away. That is enough for the existing click-through tests, but it gives no way to drive the lifecycle. To test recreation from saved state I need the controller itself, so I keep it in a field typed ActivityController<? extends Activity> and take the screen from it. The new Agrupadores test is written the same way, so the screens stay consistent.

For pull to refresh I call screen.refreshInfo.onRefresh() directly rather than simulating a swipe gesture. That skips gesture plumbing and exercises exactly the reload path. The test needs refreshInfo to be reachable from the test package, which I still need to check in the activity. After Screens.await(screen), the container must hold 10 children, the same count the initial load gives, and not twice that. If the refresh appended a second copy of the rows, the count would catch it. I also check that the row at index 4 is still SOCCER, so the order is unchanged.

For recreation I recreate through the controller, then look up the list again on the new instance, because the old views belong to the destroyed activity. The list should again have 10 children, and the row at 4,2 should read "PIG LIGA MX". Clicking it must start the next screen with parlayId 500 and idPago 8. That last check matters most: it shows that the restored rows carry their data and not just their labels. It holds whether the screen restores from the bundle or refetches, which is what I want the test to be agnostic about.

For the up arrow I walk the real navigation: MLB to the groupers, JUEGOS to the events, and the help menu item from there. Separately I go from PARLAY MLB to the card and use its tabla_pago_consolacion menu item to reach the payment tables. I then press up on each of the five screens and assert isFinishing. The class's simple name goes in the message, so a failure names the screen that did not close. Any screen that does not handle the home item will need that handling added alongside this test. That still needs a look in each activity.